The push task package logs through a helper class called Logger2. The name says nothing about what the class is, and the trailing "2" suggests a second or temporary logger, which confuses anyone reading the handlers. I want every push handler to log through one helper with a clear, conventional utility name, used the same way everywhere. The logging itself should not change: same tags, same messages, same levels, same control flow. This matters because these handlers are read and debugged often, and an unclear logger name slows that down.

BasePushHandler and its subclasses import com.vivo.push.util.Logger2 and call several of its static methods. In BasePushHandler these are debug on the early return when the signature check is disabled, debug around the verification result, logWithContext when verification fails, and warn in the catch block of the later method that can return 2121. Other classes in the package, SkipActionHandler, TopActivityLauncher, ResetPushTask, ShowCallback and PassThroughTask, use Logger2 in the same way, calling error, info and d. Nothing is wrong with how the calls behave. The problem is the name of the helper they all rely on.

I am renaming the class to LogUtil in com.vivo.push.util and updating every import and call site. I will keep the method names and argument lists exactly as they are: debug, warn, error with and without a throwable, info, d, and logWithContext with a Context. That keeps this a pure rename with no change in behaviour. I considered keeping Logger2 as a thin alias that forwards to LogUtil, but that would leave two names for one thing, which is the confusion I am trying to remove. The class is internal, so there are probably no outside callers who need an alias. I still need to confirm that across the whole project before I delete the old name.

The edge cases are mechanical. Every file that imports Logger2 has to switch, including files in other packages beyond the ones I have open, or the build breaks. LogUtil must expose every overload these files call, including the three-argument error used in TopActivityLauncher and the short d used in ResetPushTask. In BasePushHandler, the tags, the StringDecryptor arguments, the return values and the order of the calls stay exactly the same. A test should check that the project compiles with no remaining reference to Logger2, and that the true and false results of the signature method and the return value of the 2121 method are unchanged. A quick check of the log output under the same inputs would confirm the tags and messages are identical.